Several screens wire up their RxJava chains and Glide image loads through one-letter method names such as `observable.a(...)`, `Single.b(...)`, `Schedulers.b()` and `Glide.a(view)`. Readers cannot tell what these do. The same name can mean very different things: `Single.b` takes an exception in one place and a result pair in another. The code probably does not build cleanly against the libraries' public API either. These calls should use the libraries' own descriptive names, keeping the same threading, error handling and busy-indicator behaviour. That would make the cart, saved-look and settings flows readable and easier to change.

Today the history fragment subscribes to the saved-look refresh and add-section streams with `observable.a(savedLooksConsumer, errorConsumer)`. The add-all-to-cart flow starts from `Single.c(callable)`. It fails with `Single.b(new RuntimeException(...))`, wraps network futures with `Single.a(future)`, and combines the remaining adds with `Single.a(iterable, zipper)`. It succeeds with `Single.b(Pair.create(...))`, then runs `.b(Schedulers.b()).a(AndroidSchedulers.a())` and finishes with `.a(onSuccess, onError)`. Thumbnails load through `Glide.a(holder.itemView)`. The BA info chain also ends in `.a(new Consumer...)`. Why these names take this form is unclear. The problem is that one letter stands for subscribe, fromFuture, zip, observeOn and more, and which one is meant depends on the receiver and the argument types.

I want to rename each call to the public method its arguments clearly identify. A call that takes a Callable is `fromCallable`. `Single.b` with a Throwable is `error`, and `Single.b` with a plain value is `just`. `Single.a` with a Future is `fromFuture`, and `Single.a` with an Iterable plus a combining function is `zip`. Consumer pairs at the end of a chain mean `subscribe`. `Schedulers.b()` in the position where work is moved off the main thread is `io()`. `AndroidSchedulers.a()` is `mainThread()`, and `Glide.a(View)` is `with`. I could try to rename every terse call in the file at once. But some remain, such as the `.a(Function)` step in the cart chain, the `.b(busySession::close)` hook, `.e(result -> listBaInfo(result))` and `disposables.a(d)`. I leave those as they are in this pass and keep to the mappings I can pin to a single meaning. They still need a look afterwards.

Threading is the part I must not get wrong. The busy-session comment says the indicator closes through the terminate hook on every outcome. So the order has to stay as it is: subscribeOn io, then observeOn main thread, then the close hook, then subscribe. The product list is then built and the adds are issued off the main thread. `onAddAllComplete` and the close still run on the main thread. If I mistook `Schedulers.b()` for a different scheduler, the chain would compile but the network futures would block the wrong pool. That is why I check that name against the other call sites that use it the same way.

The overloaded `Single.b` shows how easy it is to get lost. In `combineAdds`, the empty-rest branch returns a value and the null-cartId branch returns an error. Both currently read as `Single.b`. After renaming, `just` and `error` make the two branches obviously different, and that is the main readability win.

The same mapping has to be applied the same way in the other files. `LipstickPanel` uses `fromFuture`, `observeOn`, `Completable.complete()` and `Completable.fromRunnable`. The Kotlin `MultiProductItemInfoUnit` chain uses `fromCallable`, `subscribeOn` and `observeOn`. `TestSettingActivity` needs `Functions.emptyConsumer()` as well, plus the same scheduler and subscribe names. Using a different name for the same letter in any file would be a bug, so I check each one against its argument types.

Behaviour should not change, so tests should pin down the existing outcomes. Adding a non-empty list should call `onAddAllComplete` with the first product's cartId and its total quantity. When the list is empty, the chain should error with "There is no available products!" and reach the logging consumer. A null productId or cartId should produce its own error. The busy session should close on both success and failure. The saved-look refresh and add-section errors should still reach their log handlers. Beyond that, the build succeeding against the real library API is the main check.